The record-serialization hooks in this class hierarchy carry names that have nothing to do with what they do. The method that writes a record header is called isDrawable, the one that reads it is isSelectable, the body writer is allowsDrop, the body reader is accepts, and the child helpers are hitTest, getLevel and isMovable. Anyone reading writeContents or a container's body parser has to work out from the code that "isDrawable" writes bytes. I want these hooks renamed across the hierarchy so that each name says what it reads or writes. Behaviour must stay exactly the same.

Today writeContents in this class records the start position, writes the header through isDrawable, writes the body through allowsDrop, and stores the scaled body length in style.length. It then rewinds with writeFlag(left), writes the header a second time so the length is correct, and moves back to the end. isSelectable reads the header through style.readFrom, and isDrawable writes it through style.writeTo. hitTest reads the leftover child records into dashes, calling accepts on each one. getLevel adds up the entry counts. isMovable writes the children back out. The logic is sound. The problem is that every name reads like UI or hit-testing vocabulary, and the comments already have to explain what the calls do, for example "The header is written first" next to isDrawable.

I'll rename by role. isSelectable and isDrawable become readRecordHeader and writeRecordHeader. accepts and allowsDrop become readBody and writeBody. hitTest, getLevel and isMovable become readRemainingChildren, getRemainingChildrenSize and writeRemainingChildren. I'm not adding wrappers or keeping the old names as deprecated aliases. These are overridden hooks, and keeping two names alive invites subclasses to override the wrong one. The comment about onReleased freeing an entry "even when accepts fails" has to say readBody so it still matches the code.

Because these are overrides, every declaration and call site has to move in the same change, or something will fail to compile or will silently stop overriding. That means CompositeRecord6's readContents, readBody and writeBody, TextPropertyGroup's body reader and writer and its getRemainingChildrenSize call, and SlideContainer4's readBody and writeBody with their super calls and the readRemainingChildren and writeRemainingChildren tail calls. The base declarations and the other subclasses need the same treatment. The @Override annotations help here, since any missed subclass method will fail to compile instead of quietly becoming a new method. The part to be careful with is that generic names like accepts may also exist on unrelated types, so I should rename only the methods that override these hooks, not every occurrence of the name.

No edge cases change, because no logic does. The double header write, the length scaling, and the loop bound in readRemainingChildren stay as they are. A test should round-trip a container that has trailing children: read it, write it, and check that the bytes are identical. It should also check that the header's length field matches the body size, and that a failed child parse still returns false and leaves the entry in dashes.